The fields in the caller-ID server response class have names that don't match what they hold. The integers read from "ctx", "ct", "rt", "pt" and "tt" are connection, read, ping and transfer timeouts, but they are called ctxType, callType, ringTime, pickupTime and talkTime. "addt", "ab" and "pl" drive banner testing, address-book enablement and post-loading, but are called addToContacts, abTest and placement. The handler that copies the response into the config reads like a mistake, for example setReadTimeout(getRingTime()). The fields and getters should be named after what they configure, with no change to parsing or behaviour.

Today CallerIdResponse parses a JSON object into private nullable fields, each in its own try/catch that silently ignores a JSONException. The integer keys "ctx", "ct", "rt", "pt" and "tt" go into ctxType, callType, ringTime, pickupTime and talkTime. The booleans "addt", "ab" and "pl" go into addToContacts, abTest and placement. CommEndHandler is the consumer, and it pairs them as follows: getCtxType feeds setConnectTimeoutX, getCallType feeds setConnectTimeout, getRingTime feeds setReadTimeout, getPickupTime feeds setPingTimeout, and getTalkTime feeds setTransferTimeout. getAbTest feeds setAddressBookEnabled, getAddToContacts feeds setBannerTesting, and getPlacement feeds setPostLoading. The wiring is probably correct, but the names invite someone to "fix" it or to reuse a value for the wrong purpose.

The cleanest fix is to rename each field and its getter after the config setter it feeds. That gives connectTimeoutX, connectTimeout, readTimeout, pingTimeout, transferTimeout, bannerTesting, addressBookEnabled and postLoading. Each then lines up one-to-one with the setter that consumes it. The other option is to leave the class alone and add comments in the handler. That is weaker, because the misleading names would stay the public surface of the response object. I am also choosing not to rename the JSON keys. They are the wire contract with the server, so "addt", "ab", "pl" and the timeout keys stay exactly as they are.

The class implements Serializable. Renaming fields changes the serialized form, so if instances are ever persisted with Java serialization, older stored objects would come back with these fields null. Whether anything stores these responses still needs a look. If nothing does, the rename is harmless. Field types stay the same (Integer and Boolean), and so do the null defaults and the swallow-on-missing-key behaviour. A missing key still leaves the field null. That matters because, among the fields shown, the handler null-checks the kill switch, app ID, log-enabled flag and post-loading and passes the others straight through.

The ordering of fields and getters mostly stays as it is. The declaration block simply gets the new names in the same slots, so nothing else in the file moves. I leave the unrelated fields alone, including webEnabled, killSwitch, inCallShowCaller, delay and logEnabled.

CommEndHandler has to switch to the new getter names in the same change, or it won't compile. Any other caller of the old getters also needs to be found and updated. A project-wide search for getCtxType, getCallType, getRingTime, getPickupTime, getTalkTime, getAbTest, getAddToContacts and getPlacement should cover it. The compiler will also catch any that are missed.

A test should parse a JSON object that sets every one of these keys to distinct values. It should then check that each renamed getter returns the value from its matching key: "ctx" to getConnectTimeoutX, "ct" to getConnectTimeout, "rt" to getReadTimeout, "pt" to getPingTimeout, "tt" to getTransferTimeout, "addt" to getBannerTesting, "ab" to getAddressBookEnabled and "pl" to getPostLoading. A second case with the keys absent should confirm each getter returns null. Ideally a handler-level check would also confirm the config receives the same values as before the rename.